The user setup panel can throw a NullPointerException while someone edits the meeting password. The key and focus handlers for that field assume the meeting password confirmation widget and its text field always exist, but on screens where the confirm field has not been created, typing, restoring the stored password, or leaving the field crashes the panel. Editing the meeting password should work whether or not the confirmation field exists.

The handlers in UserSetup read and reset the confirmation UI directly. When the typed meeting password differs from the stored one and m_widgetMeetingConfirm is hidden, the code sets m_bDisplayConfirmMeetingPassword and clears m_textMeetingConfirmField. When the text matches the stored password again, it clears the flag and empties the confirm field. When m_bInMeetingPasswordField is set, two other paths also clear the confirm field and redraw. None of these paths checks whether the widget or text field exists. Probably both are built only when the panel's layout includes a confirmation row, so either reference can be null here. Any of these calls then throws.

I want to keep the current behaviour when the components are present and guard each use on its own. I am not returning early from the handlers, because the flag updates, the reset of m_bInMeetingPasswordField and the redraw() calls should still run. In the first condition, the null check on m_widgetMeetingConfirm goes before the isVisible() call. If it is null, the branch is skipped, so the display flag is not raised for a confirm field that cannot be shown. The other three setText("") calls each get their own null check. The code that builds these fields and the redraw path still need a look to confirm they tolerate null. Tests should cover a panel built without the confirm field: typing a different password, retyping the stored password, and leaving the field should all complete without an exception, and m_bInMeetingPasswordField should still reset to false.